Tapping an event on the home feed, either the single event card or an item in the horizontal event list, opens a dedicated event-detail H5 screen. Notices, parties and the full events list each have their own separate H5 detail screen too. Every one of these only loads a URL, so all of them should open the app's one shared web page screen. That way H5 content looks and behaves the same wherever it is opened.

In AdapterMainList, the single event card (click on R.id.item_event) and the item_7 nested events list both start ActivityEventDetailH5. Each passes the bean's H5 URL as the "url" extra, and that is all they pass. ActivityEvents, ActivityPartys and ActivityNotice follow the same pattern with their own H5 screens. I could keep the per-type activities and make them share behaviour. But they only take the "url" extra, so one web activity in the login package, ActivityWeb, can replace them all. It binds a single WebView, and each caller just needs to point its Intent at it.

Here I swap the target class in both listeners and keep the "url" extra key, so ActivityWeb must read exactly "url". I drop the ActivityEventDetailH5 import. ActivityWeb lives in com.teldetia.property.ui.login, and ActivityLogin is already imported from that package, but I still need to check that ActivityWeb resolves in this file. ActivityWeb probably needs a manifest entry. I also have to decide whether the old detail activities are deleted or just left unused. Null or empty H5 URLs go through unchanged, so ActivityWeb's handling of them is worth a check. A test should tap both event entry points and assert that the launched Intent targets ActivityWeb with the bean's URL under "url".